The data-board fetch in DataBoardRepository is written against unreadable single-letter RxJava names (g, a, aIP, d, c, aJR). It should read and compile against the public RxJava 2 API, so maintainers can follow the threading and stream type without guessing what each call does.

Today fetchDataBoard returns a g<DataBoardHouse>. It builds a fresh RespV2Transformer on each call, applies it with a(...) to the fetchDataDetail stream, then calls aIP(), d(io.reactivex.e.a_2.aJR()) and c(AndroidSchedulers.mainThread()). Other call sites in the project use the same shapes: ImageLoader pairs the aIP/d/c sequence with Schedulers.aJR(), and FeedbackSubmitter and the Zhima requests use v and h/g in the same slots. From that I read the chain as compose, toFlowable, subscribeOn(Schedulers.io()), observeOn(main thread), with g being Flowable. I am going to write exactly that. The behaviour stays the same: a new transformer per call, the IO scheduler for the work, and the main thread for delivery.

Only the public return type changes. Any caller that names g<DataBoardHouse> needs to move to Flowable as well, and I still need to check those callers. The other repositories are being moved to the same names. A test should check that the stream emits a DataBoardHouse on the main thread after the transformer has unwrapped the response.